The secondary-sale screen's search code is doing redundant work. The page-load, search and reset actions each already have the search panel row, or could fetch it once, yet the shared listing step looks it up again on every call. The duplicate-item check also re-reads the current item row on every pass of its loop. I'd like both tidied so each action works from the panel row it already has and the check reads the current row once. Listing, filtering, reset and duplicate detection must behave exactly as they do now.

Today `listSales(eoId, shipmentId)` starts by calling `getSearchPanel()`, which returns the current row of the search-panel iterator, and then copies `CldId`, `SlocId` and the other panel values into the bind variables on `SlsSsVO1`. Yet `SearchAction` has already fetched that panel to read `CustIdTrans` and `ShipmentIdTrans`. The reset action has also fetched it and cleared its customer and shipment fields. So in each of those two actions the same row is looked up twice. I'll have `listSales` take the panel as a parameter. `SearchAction` and the reset action pass the row they already hold, and `executePageWithGlobalparam` passes `getSearchPanel()` directly. This makes it explicit that the binds come from the same row the caller just read or changed. The other option, keeping the lookup inside `listSales`, hides that dependency.

`getSearchPanel()` should return the same current row both times, so behaviour shouldn't change. If it ever returned null, `listSales` would still fail on `panel.getCldId()` just as it does now. I'm not adding null handling here.

In `checkDuplItmId`, the loop compares each row against `items.getCurrentRow()` on every iteration. I'll read the current row once before the loop and compare by reference against that. Nothing in the loop moves the iterator's currency, so the result is the same.

Tests should check that page load, search and reset each set the same binds and return the same rows as before, and that reset lists unfiltered results. For the duplicate check, a test should confirm it still ignores the current row, returns true when another row in range has the same item id, and returns false for a null name.